When a player cancels the policy screen, the activity closes but a permission request can still be raised on it, so a system dialog may pop up over a screen that is going away. Once the screen is closing, no permission dialog should appear.

The policy test already drives three activities (one refused outright, one cancelled, one where the permission was denied). It checks that all are finishing, that the "Désolé" toast shows, that the policy stays unaccepted and that nothing is sent to the server. Nothing checks what the cancelled activity does after it starts finishing. The permission request is probably triggered on a path that does not first ask whether the activity is finishing, so cancelling still leads to a request.

In the activity, I plan to skip the permission request when isFinishing() is true. That is simpler than trying to cancel a request that is already pending. For the test, I only need to assert that shadowOf(cancelled).getLastRequestedPermission() is null, which means no request was ever made. The related grid case, where a solved grid must close when the ad fails to load with no network, is a separate closing path with its own test.